Each layout binding class for the product details shimmer page, and the matching item and page bindings, still exposes a second set of static factory overloads. These take an extra untyped Object component parameter and are marked @Deprecated. The public overloads do nothing but forward to them with the default component. The deprecated surface invites new callers and clutters the API. Each binding should keep only the plain inflate and bind entry points, and their behaviour should stay the same: every one still uses the default binding component.

Right now ShimmerPageProductDetailsBinding has three public factories: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls a @Deprecated twin with an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins do the real work. The inflate variants go through ViewDataBinding.inflateInternal with R.layout.shimmer_page_product_details. The bind variant casts the result of the base bind(component, view, layoutId). So the non-deprecated methods are only thin wrappers, and the deprecated overloads are the only place where a custom component can come in.

I plan to drop the three deprecated overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() straight to inflateInternal and bind. For the single-argument inflate, root stays null and attachToRoot stays false, as the deprecated helper had it. I could instead just remove @Deprecated, or keep the overloads and mark them for removal. But keeping an Object-typed component parameter leaves exactly the surface I want gone. Inlining is the smallest change that keeps results identical for existing callers. The same pattern applies in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, so all of them change together for consistency.

The risk is any caller that passes its own component to one of the removed overloads. That call would no longer compile, so I still need to search the project for such callers before going ahead. A test should check that each remaining inflate and bind returns a non-null binding of the right type for its layout. It should also check that the root-less inflate returns a binding whose root view has no parent, which is the old default behaviour.